When a series or live-event detail screen is brought back after Android stops the app's process in the background, its tabs do not come back properly. A series can lose its season-and-episode list. An event can lose its trailers and its info text. Its similar-events tab can ask the server for recommendations without the event's code. Users who switch away and return see empty or wrong tabs, or the screen fails to restore at all. After such a restore, each tab should show the same content as before and ask for the same event's data.

The detail-screen fragments get their data only through constructor parameters and keep it only in fields. `InfoFragment` keeps its asset this way, `TrailersPreviewsFragment` its trailers, and `RecommendFragment` its code and broadcast id. When the system recreates a fragment from saved state, it calls the empty constructor, so those fields start out null, or, for `RecommendFragment`'s code, "". The Javadoc on `RecommendFragment` already says so: after recreation its code becomes "" and its broadcastId null. A restored "similar" tab therefore asks for recommendations for nothing. `SeasonEpisodeFragment` has no empty constructor at all. The fragment manager probably cannot re-instantiate it, which would break the series screen's restore outright.

The fix is to put each constructor's values into the fragment's arguments Bundle and read them back in `onCreateView`. The fragment manager saves and restores that Bundle for us. I could instead make the activity re-inject data into restored fragments, or use a custom FragmentFactory. Both spread the coupling further, while the fragments' own empty constructors already hint at the arguments route. `SeasonEpisodeFragment` gets an empty constructor. Its existing constructor keeps setting the fields and also writes the arguments. `onCreateView` reads the arguments only when `seasonData` is still null, so a fragment built directly behaves as it does now.

The values must survive a real parcel round trip, not just sit in memory. The asset goes in with `putSerializable`, so every type it holds has to be Serializable. That means marking `ViewerRating` and `Preview` Serializable, and I still need to check the rest of `AssetDetailPageModel`'s graph. Trailers go in as a parcelable list, copied into an `ArrayList` since the constructor takes any `List`. For `SeasonData` I store Gson JSON, so I don't have to make that whole model parcelable or serializable. This captures the seasons as given, before any episodes are loaded into them. A restored fragment then reloads its episodes rather than relying on a stale snapshot.

The test must mimic process death faithfully. A plain `recreate()` in Robolectric keeps objects in memory and would hide the problem. The helper therefore calls `callActivityOnSaveInstanceState` on the current screen. It writes that Bundle into a `Parcel`, reads it back with the screen's class loader, and builds a fresh activity of the same class from the original intent. It then runs `setup(state)`. Before setup, it registers fragment lifecycle callbacks on the new activity's fragment manager and records the first view created per fragment class with `putIfAbsent`. That first view is probably the restored fragment's, not one the activity might add again afterwards, so assertions look at the restored instance.

What the test should pin down follows the tabs in turn. For the series "SHW001", the restored `SeasonEpisodeFragment`'s `recycler_view_season_episode` must again reach 10 items, the same count the original showed. For the event "EVT001", the restored `TrailersPreviewsFragment`'s `recycler_trailers` must hold 2 items, and the title must again read "Pride Parade Live". After opening `ll_more_info` and restoring, the `InfoFragment`'s `tv_info` must have non-empty text. After opening `ll_similar` and restoring, every request to `/api/recommend?` recorded by the server must contain `code=EVT001`. That last check catches the empty code directly.

Each restore chains from the previous restored screen rather than the original, so state that is saved and then saved again is exercised too. I also need to keep `shown` cleared before each restore, which the helper does, so a view from an earlier screen can't satisfy a later assertion.